Reads from the notification story cache and the adapter's overflow list still need explicit casts to GraphQLNotificationStoriesEdge, as if the values came back untyped. The code should take the declared element type as is, without those casts, so the compiler checks the types and readers are not left wondering whether the casts can fail.

Right now NotificationStoryCache.get(Cursor) reads the CACHE_ID column, looks it up with super.get, casts the result to GraphQLNotificationStoriesEdge, and returns null on a miss or merges cursor data through withCursorData. updateSeenState does the same cast before it checks for null. NotificationsAdapter casts whatever comes back from overflowEdges.get. The class extends BaseSyndicatedListenableCache<String, ...>, so the key is typed. The likely cause is that the base cache, or the type of overflowEdges, has been returning raw or Object values, which is why these casts exist at all.

I'd rather make the generic value type reach every call site than keep adding casts. Then I can simply drop the casts, and the null checks and all other logic stay as they are. To do that I still need to check that the base cache's get returns its type parameter, that NotificationStoryCache's second type argument is the edge type, and that overflowEdges is a typed collection. Other callers of these caches probably have casts that can now go too. Nothing changes at runtime, so the real check is that the code compiles without unchecked warnings. Existing tests for a cache miss returning null and for updateSeenState returning false on a missing key should keep passing.